The view-binding classes look up views through an odd `R.id_2` holder rather than the standard `R.id` resource ids, SalesDetailActivity's included. The bindings should use the ids the layouts actually declare, so the screens compile and bind their gold-card count text and sales list correctly.

Right now the SalesDetailActivity_ViewBinding constructor binds `tvGoldCardNum` and `recyclerSalesList` through `Utils.findRequiredViewAsType` with ids taken from `R.id_2`. That holder name is unclear. The layout ids such as `tv_gold_card_num` and `recycler_sales_list` are normally generated under `R.id`, so these references probably fail to compile or point at the wrong values. The fix is to reference `R.id.tv_gold_card_num` and `R.id.recycler_sales_list`. The field names, expected types (TextView, PullLoadMoreRecyclerView) and error-message strings stay exactly the same.

This is not a one-file problem. The same `R.id_2` pattern appears in many binding classes, for example NewProductCommentActivity, NBPeopleFragment, CollectAndFootPrintActivity and the castView calls in InterLocutionDetilsActivity. I should sweep the whole project for every remaining `R.id_2`, including `castView` arguments, rather than fix files one at a time. A test should inflate the sales-detail layout and check that both fields bind to non-null views of the right type.